Several UI tests that export a file (passes CSV, the gate journal, zones as GeoJSON, reports) each repeat the same steps for the system "save as" dialog. They check the create-document request, register an output stream and return a chosen location. The copies drift in small ways. The export tests should share one readable way to act out the user saving a document, so they stay consistent and short.

Right now exportPassesToCsv does the whole dialog round-trip itself. It takes the shadow activity's nextStartedActivityForResult and asserts the action is ACTION_CREATE_DOCUMENT. It parses a made-up content URI, registers a ByteArrayOutputStream for it on the shadow content resolver, and calls receiveResult with RESULT_OK. GateCardTest, GeofencesTest and ReportsScreenTest have near-identical copies. Each uses a different URI, and the reports test also reads EXTRA_TITLE from the request intent. I'll move this into one shared test helper, saveDocument(activity), next to openSection. It returns the request intent paired with the stream, so the reports test can still check the file name while the others take only the stream via .second. One fixed URI is fine because no test asserts anything about the location.

In this file I replace the block with saveDocument(rule.activity).second and import the helper. I drop the ByteArrayOutputStream import, and probably Activity, Intent and Uri too if nothing else in the file still uses them, which I need to check. The test keeps pinning down the same things: the create-document request, the "Список сохранён" toast, three lines in the output, and the expected row content.